In the cancel dialog's setup, the local DisplayMetrics variable is named Metrics, with a capital first letter. That reads like a type name and breaks Java's lowerCamelCase convention for locals. It should follow the convention used elsewhere, so the sizing code reads clearly. Behaviour must stay exactly the same.

In SoftWareCancleDialog the constructor builds a DisplayMetrics called Metrics. It fills it through the Activity's window manager, which means context must be an Activity for the cast to work. It then sets the window width to 90% of widthPixels and centres the dialog. The capitalised name looks like a class reference at a glance, which is the only problem. I'm renaming it to metrics in all three places: the declaration, the getMetrics call and the width calculation. Nothing else in the dialog changes.

This fits a wider naming cleanup going on alongside it. MkDir's parameter gets a clearer name, and redundant temporaries in the getPthAppInfo helpers and the image-path code are folded away. Since the name is local to one block, no callers are affected and there is nothing to migrate. There is no new behaviour to test. The existing check still holds: with a 1080 px wide screen the dialog width should stay 972 px, and the gravity should stay centered.